Several shared building blocks have been renamed: the dependency component accessor on the UI component, the method on WdLogin that takes an UpdateFinishListener, the image view method that takes a URL string, and the bind method on ItemListAdapter.ItemHolder. The personal info screen and other screens that show images still call the old names (getPersonalInfoSubcomponent, addUpdateFinishListener, setImageUrl, bindData), so the app no longer compiles. Every caller should use the current names. Behaviour must stay the same: profile edits save and report back as before, and avatars, banners and covers still appear.

PersonalInfoActivity injects itself through getPersonalInfoSubcomponent(). It updates the profile in four places: nickname, gender, birthday and head image. Each one first sets a field on WdLogin (setNickName, setGender, updateExtraUserInfo with a one-key JSON such as {"birthday":"1990-03-07"}, or setHeadImgUrl) and then passes an UpdateFinishListener to addUpdateFinishListener. The avatar is shown with headerImg.setImageUrl, once in the initial info load and again in refreshHeadImage. refreshHeadImage reads the URL back from the stored login response, not from the upload result.

The cause is in the shared APIs, not in this screen. The component accessor, the WdLogin method that takes the finish listener, and the image view's URL method now have new names. The new WdLogin name, updateUserInfo, probably means the call itself sends the update and reports back through the listener. I want to confirm that in WdLogin, so the sequence stays the same: set the field first, then one call that sends it and calls back. Every place here already sets the field before passing the listener, and I keep that order.

I could add deprecated aliases under the old names in WdLogin and the image view, so the callers build without edits. I prefer to move each caller to the real name. The aliases would leave two names for one operation, and addUpdateFinishListener suggests that only a listener is registered, which would mislead the next reader. The edits are mechanical renames at each call site. Nothing else in the arguments or the surrounding logic needs to change.

The same renames reach many other screens. MyIndexActivity, BaseMediaPanel, TopicListAdapter, ActivityAdapter, the details and message view holders, IndexHeaderHolder and CreatePostActivity all switch setImageUrl to loadImage. DetailsBaseInfoViewHolder overrides bindItem instead of bindData. DetailsHeadImgViewHolder makes dvTop public, probably because some other code now reaches into it; that still needs a look. A few callers can pass null. BaseMediaPanel passes null for a null uri, and refreshHeadImage and the initial load pass whatever headImgUrl is stored. So I need to check that loadImage handles a null URL the way setImageUrl did. Some callers avoid the call entirely: MessagePersonalViewHolder skips it when there is no sender info, and PostsDetailsAuthorViewHolder skips it when the author is null, which keeps a recycled holder's old image. That behaviour stays as it is.

A test on this screen should pin down four things. First, each of the four edits sets its field before the update call. Second, the listener's success branch runs. Third, an empty nickname shows "昵称不能为空" and makes no update call. Fourth, refreshHeadImage loads the stored URL, not the upload result. A compile check across the project also covers the renamed bind override and the injection accessor.